The transformer tests cover only the ordinary paths, so several edge cases can break without any test failing. A record path select whose attribute value contains '=' must still match. A record exactly as long as the XML char-buffer limit (com.glide.transform.xml.char_buffer_max_size) must be accepted. Text after a comment must still count as the element's value. Stray text between child elements must not overwrite a sibling. A blank source compiled on a vdom must still have its stored blocks discarded. JSON output of an array of eleven or more objects must keep numeric index order. Each of these needs a test.

The transformer test class already checks the basics. It checks that XML records are selected by path, that a truncated stream raises IncompleteStructureException with a "Stream ended" message, that leaf values from a JSON source land in a ComplexObject, that discardVdom removes a vdom directory, and that JSON and XML output come from a ComplexObject. Every case uses friendly input, so none of the boundary cases above has a test. I suspect a few of them misbehave today. I want each one covered where it naturally belongs, next to the existing case for the same feature, instead of in a new test method.

For record selection I add a definition built with withRecordPathSelect("/root/item[@v='a=b']"). It runs over two items, and only the second has v="a=b". The expected rows are exactly "[{name=b, v=a=b}]". That proves the predicate value is not cut at the '=' and that the attribute value reaches the row intact. For the size limit I set com.glide.transform.xml.char_buffer_max_size through GlideProperties to the length of one record string and transform a root holding only that record. The word "exactly" matters here: the test catches an off-by-one where the limit is treated as exclusive. The property is global, so I clear it with removeProperty in a finally block so it cannot leak into other tests.

For the XML leaf handling I use a rule list with no rules, the same way the existing JSON leaves case does. The input is "<r><a>1</a>u<c><!-- n -->t</c></r>". It covers two separate concerns. The "t" after the comment inside c must become c's value, so a comment node must not end text gathering. The stray "u" between a and c must not show up as a value or replace a's "1". The expected data JSON names r, a="1" and c="t", with nothing else.

For the vdom case I build a definition with transformOnVdom("v2", dir) over a source of only whitespace. Compiling that probably produces no lexicon. The risk is that discardVdom then treats the missing lexicon as "nothing to do" and leaves the v2 directory on disk. The test only needs to assert that v2 does not exist after discardVdom. I don't assert anything about what was written first, because that depends on internals I would rather not fix in place.

For output ordering I build a ComplexObject from a schema with a "d[*].n" Integer field and fill indices 0 through 10. Eleven entries are the smallest count where sorting keys as strings would put "10" right after "1". I check the start of the document (index 0 then 1) and the end (9 then 10) rather than the whole string. That pins the ordering bug without depending on formatting in the middle. The document goes in as the assertion message so a failure is easy to read.

The only supporting change is the GlideProperties import. I also use the ComplexObject simple name in the new leaves assertion, which assumes that class is already imported, since the new disks code uses it unqualified. Any fixes these tests expose belong in the transformer code itself and need separate review.